Two of our Robolectric job tests each keep their own private copy of the same helper. It walks a view tree and returns the first visible view with a given id. In ContractJobTest it is called `shown`, and in CourseStudyJobTest it is called `shownView`. The two bodies match line for line. This duplication invites drift: a fix to one copy can quietly miss the other, and every new job test would have to paste a third copy. We want one shared lookup that all job tests use alongside the other StartHost helpers.

Right now ContractJobTest has a private static `shown(View, int)`. It returns null as soon as a subtree root is not VISIBLE. It returns the root if the id matches. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit. CourseStudyJobTest has the identical logic under the name `shownView`. Both tests use it to click `ll_last_learn_task` in the study fragment. ContractJobTest also clicks `llMyContract` in the mine fragment, and it calls the lookup inside a `StartHost.waitUntil` lambda. StartHost already holds the sibling helper `shows(View, String)`, which applies the same visibility pruning when it matches text.

I'll move the method into StartHost as a public static `shownView`, next to `shows`, because StartHost is already where the tests get shared view queries. A separate utility class would split closely related helpers across two places for no gain. I'll keep the behaviour exactly as it is: same visibility check, same depth-first order, null when nothing is found. That way no caller's semantics change. In StartHost I can use ViewGroup through an import rather than the fully qualified `android.view.ViewGroup`. That import probably needs adding if it isn't there already.

Next I'll delete both private copies and route every call site through `StartHost.shownView`: the waitUntil predicate and the two clicks in ContractJobTest, and the two clicks in CourseStudyJobTest. Because the logic is unchanged, the existing job tests are the check. They should pass as before, still finding the visible row and returning null while it is hidden, which the waitUntil loop relies on.